The config client's metrics type enum has no values, and its name accessor always throws. So the client can't record anything about its work rounds, server connections, handled server elements or no-op incremental pushes. It needs real categories, each with a stable metric name.

Right now MetricsStatisticsType declares no constants, so only null can be passed wherever a type is required. Its getMetricsName throws a RuntimeException saying the class should be loaded by the Pandora Container. The metrics manager is being turned into a real counter that keys on type.getMetricsName() plus ".success" or ".error" and the tag map, so this enum must provide actual values and a name that doesn't throw. I need categories for a worker round (CLIENT_WORK), a server connection (CONNECT_SERVER), an element the server sent (HANDLE_SERVER), and an incremental push that changed nothing and so notified no observer (EMPTY_INC_NO_NOTIFY).

Instead of storing a separate name string for each constant, I'll derive it as "configclient." plus the lower-cased constant name. That keeps names predictable and means a new constant can't be added without one. One edge case is that toLowerCase() without a locale depends on the default locale. It is probably worth a look under a Turkish locale, where the I in CLIENT and EMPTY_INC_NO_NOTIFY would lower-case to a dotless ı. A test should pin the exact name of each constant and check that passing one to invokerSuccess and invokerError no longer throws.